Setting a target on the health screens does not reliably stick. On the Weight page, the target screen should show the value picked in its weight picker, save it, and show that saved target when reopened. On the Step page, picking a step target should store it and show it at once. Choosing "auto" should clear it so the page shows the day's own figure again. Opened with no day passed in, the Step Day page should also label the day it shows, today. Both flows need a regression test so they stay fixed.

The entry test today has one way into a screen: `add` builds the given health activity the way the Home card does, passing a `ManHealthViewTimeBean` for the current time as JSON in the intent. It lets the looper settle, clicks `R.id.lin_add`, then builds whichever activity was started next. That covers the add-record flows and nothing else. The target flows begin the same way, except the button is `R.id.lin_target` rather than `lin_add`. So I want the button to be a parameter and not a second copy of the intent setup.

I'll split `add` into a general `click(screen, button)` that holds the build, settle, click and follow-the-intent steps. `add` then just calls `click` with `lin_add`, so the existing tests keep their meaning unchanged. I prefer this to a separate helper that rebuilds the intent, because the Home-card entry (the extra's key and the time bean) then lives in one place.

For weight, the target screen comes from `click(WeightMainActivity.class, R.id.lin_target)`. Clicking `mi_weight` should raise a `Text2Dialog`. I set it to "72" and "5" and confirm with `bt_sure`. After settling, the screen text must contain "72.5kg" as its own line. `bt_save` must finish the activity and leave 72.5 as the weight in `TrayManager.getInstance().getWatchTargetBean()`. I check that within a small float tolerance, since the value goes through a float. Opening the target screen again must show "72.5kg", which pins down that the screen reads the stored target on open rather than a default. Whether it does that today still needs a look, and the save path probably needs the same check. The dialog also needs a way to preset its wheels from the test. If `setCurrentItem` with those arguments doesn't exist yet, it has to be added.

For steps, I build `StepMainActivity` bare, with no time extra. That is the edge case: the Day page then has to fall back to today. I check that `tv_date` starts with `DateUtils.getNowYMD()`. I use a prefix match so a weekday or other suffix in the label doesn't break the test. Clicking `lin_target` should raise a `TextTargetDialog`. After setting 12000 and confirming, the stored steps must be 12000 and the page must show "12000" on its own line. That means the page has to refresh after the dialog closes, not only on the next resume. The page code probably needs work here.

Pressing "auto" is the clearing path. After clicking `lin_target` again and pressing `bt_auto`, the stored steps must go back to 0. The page must also stop showing 12000 and fall back to the day's own figure. I press `bt_auto` on the same dialog object I kept from the first open. That only holds if the Step page reuses one dialog instance, so I need to confirm that, or change the page so it does. Otherwise I would have to fetch the latest dialog again. A cleared target stored as 0 must not be rendered as a literal "0" target either. The negative assertion only guards against 12000 lingering, which is the main risk.

The test has to pin down these points: the picked value round-trips through `TrayManager` for both weight and steps, the weight screen shows the stored value when opened, each screen shows it right after picking, "auto" resets steps to 0 and removes the number from the page, and the bare Step page labels today. Matching whole lines through the existing `texts` helper keeps "72.5kg" or "12000" from matching inside longer strings. The imports for `TextView`, `StepMainActivity`, both dialogs, `TrayManager` and `DateUtils` come along with the test.